Changing the profile avatar can leave the screen stuck behind the "头像上传中" dialog. The dialog cannot be cancelled, and it only goes away when the final avatar update succeeds. If the picker returns no image, the upload token request fails, the Qiniu upload fails, or the server rejects the update, the user is locked out of the editor. Even after a successful upload, the avatar URL cached for the account is wrong: it is built from the local file path instead of the uploaded file's name. The dialog should always close, and the cached avatar URL should match the server's.

Today onActivityResult opens an uncancellable MaterialDialog as soon as the picker returns RESULT_OK. The only code that closes it is the success callback of updateAvatar, and it calls dialog.hide(). Every other path leaves the dialog up. An empty picker result skips the upload entirely. The /uptoken request's finish() is empty. In upload's completion handler, a failed Qiniu upload hands back a null response, and response.getString would throw on it. A response without avatar_id only throws a JSONException, which is caught, so updateAvatar still runs with whatever avatar_id was there before. updateAvatar's own finish() is also empty, so a rejected PUT strands the user too.

The URL problem is a separate bug. upload_name holds the picked file path, and updateAvatar caches Constants.kURL_QINIU_BASE + upload_name. That is a device path glued onto the file server base. The completion handler already receives the key the file was stored under. So I set upload_name to the key there, once avatar_id has been read. kURL_QINIU_BASE currently ends in "/files" with no trailing slash, so it also has to become "/files/" for the concatenation to give a real URL.

For closing the dialog, I want each path to close it exactly once. In updateAvatar, the dismissal moves out of success and into finish(), so it runs whether or not the PUT is accepted. For the token request, finish() also runs after success, and I must not close the dialog while the Qiniu upload is still running. A boolean on the anonymous handler handles this: success sets it after calling upload(), and finish() dismisses only when it is unset. The empty-iterator case gets an else branch that dismisses. In the completion handler, a null response or one without avatar_id now shows a "头像上传失败" toast, dismisses, and returns before updateAvatar. That stops a stale avatar_id from being sent. I use dismiss() everywhere instead of hide(), because hide() keeps the dialog attached to the activity, while dismiss() actually ends it. The comments on the dialog, on upload_name and on updateAvatar need updating to match.

I briefly considered making the dialog cancellable, which would hide all of this. But then the user could edit the profile while an upload is in flight. Keeping it blocking and closing it on every exit is the better design. GenderActivity and EditProfileItemActivity have a related issue: they cache whatever is in the field when the reply arrives. They should cache the value that was sent, by capturing it in a final local before the request.

The test should pick a photo and wait for the server user's avatar_url to change. It should then check that the dialog is no longer showing, and that the cached account's avatar_url equals the server's exactly. That pins down both the key-based name and the trailing slash. Separate tests for the failure paths, such as an empty pick or a failed token request, should assert that the dialog gets dismissed rather than left showing.